Java callers, such as the consent listeners and dispatchers, do not build against the ad manager singleton. They expect to reach it as `AdManager.instance` and to read its consent-pending flag and reward manager as plain fields, but these are private or not exposed that way. The app-open parameters must also be read through the same remote-config value API the other ad settings use. Until this is fixed, consent changes cannot reach the ad layer.

`AdManager` is a Kotlin `object`, so Java sees only `AdManager.INSTANCE`, and `needsConsent` and `rewardManager` are private. The callers I am fixing up expect `AdManager.instance` and direct field access. I could rewrite each caller to use `INSTANCE` and add accessors. But a `@JvmField val instance = this` serves Java and Kotlin callers at the same time, since the Kotlin `ConsentCallback` also writes `AdManager.instance.onCmpChanged2()`. Marking `needsConsent` and `rewardManager` `@JvmField` turns them into plain static fields with no getters. The cost is that `needsConsent` becomes writable from outside. Its comment promises that `onCmpChanged2` clears it and that nothing sets it back, so the late init runs at most once. That promise now depends on callers behaving, and I still need to check what the Java code does with the field.

In the `APP_OPEN_PARAMS` block, I switch from `config.getString` to `config.getValue(...).asString()`. This matches how `AdSettings` now reads `ADS_RULE_CLICKS_AND_TIME` and similar keys through `getValue`. The try block still makes the whole set DEFAULT when the string is not valid JSON. An unset key probably yields an empty string, which fails to parse and also lands on DEFAULT. Tests should pin down several things. Java code should compile against `AdManager.instance.needsConsent` and `rewardManager`. Valid JSON should parse with missing fields falling back to false and 2. Malformed JSON should give DEFAULT.